Exporting a parameter's history to PDF calls a writer reached through Room, the database library, even though building a PDF has nothing to do with persistence. The export should call its own PDF writer directly, with the same file-opening and error behaviour, so the results screen stops depending on Room.

Right now writeParamPdfFile opens an output stream from the content resolver, fails with IllegalStateException and the message "Brak pliku" when the resolver returns null, and inside stream.use hands the stream, param.name, param.unit and the history list to Room.writeParamPdf. The only reason androidx.room.Room is imported here is to reach that writer. That makes the PDF export look like a database operation and pulls a persistence dependency into a UI file. It is probably an extension or helper that was attached to Room's companion.

I'll call a plain top-level writeParamPdf with the same arguments, drop the Room import, and fix the header comment to match. The writer then has to be a top-level function, either in this package or imported, and any Room-attached version should go so nothing else still calls it. Everything else stays as it is: the null-stream error and the stream being closed by use. A test should check that the PDF gets written for a valid uri, that a null stream still throws with "Brak pliku", and that the stream is closed even when writing throws.